In the personal center, when a tab's page load comes back with a failed status from the server, the loading dialog keeps spinning and no message appears, so the user is left stuck. A failed status should close the dialog and show the server's message, on all three tabs.

Today PersonalCenterLoader.run fetches a 20-item page for the grid. On success it sets isLastPage and posts PersonalCenterLoadedUpdate through the view's handler. When status.success is false, nothing is posted. Only the exception path goes on to close the dialog, which is probably through PersonalCenterLoadFailed. So a server-side refusal never dismisses the progress dialog, and the server's message is dropped. The two list loaders have the same gap.

I'm adding an else branch with two steps. First it posts the existing PersonalCenterLoadFailed runnable to the handler, so the dialog closes on the UI thread just as it does for exceptions. Then it calls DialogUtil.showError with the activity, status.message and status. Reusing the existing dismiss runnables means no new close logic, so I update their doc comments and the run comment to match. The list loaders need the same branch with their own dismiss tasks. A test should stub a failing status, click each tab, and check three things: the loading dialog is no longer showing, a new alert dialog appeared, and it carries the server's message text.